Our module declarations, such as the one that registers the SearchBarNavigator factory, are built on in-house wrapper types instead of Koin's own module API. Each should build a real Koin module, with the same root-scope factory registration, so the DI container can load it directly.

Today module3 is typed as ClientConfig, made with ClientConfig(0). It describes SearchBarNavigator as a DefinitionEntry with DefinitionKind.Factory, RootScope.qualifier as the scope and a null qualifier. It then hands that entry to ModuleIndexer.addFactory. These wrappers sit between us and Koin, and they have to be dropped so the value is a genuine Koin Module. In the other module files I make the same substitution: ClientConfig becomes Module, the wrapping definition types become BeanDefinition, and the various root-qualifier helpers become the root qualifier.

Here I build Module(false), use Kind.Factory, and spell the scope as StringQualifier("_root_"). I register it through config.indexPrimaryType wrapping FactoryInstanceFactory. I keep the run block, the DefinitionFactory(2) lambda and the null qualifier unchanged. The Java definition reaches the root qualifier through ScopeRegistry instead of the literal, so I still need to check that both resolve to the same root scope. A test should load module3 and confirm that resolving SearchBarNavigator from the root scope gives a fresh instance on each request.